The search results builder is hard to read and maintain. Its three result sections are held in fields called firstItems, secondItems and thirdItems, with click handlers onFirstClick, onSecondClick and onThirdClick. Nothing in the names says that these are channels, movies and series. The lambda argument is just obj, and the hint shown for short queries is called emptyStateLambda, although it is a search hint and not a general empty state. I want the code to say what it holds, in step with the related list builders. Behaviour must not change: section order, the section kinds, and the rule that the hint appears while the trimmed query is under two characters all stay exactly as they are.

ChannelSectionsBuilder is a LazyColumn content lambda. It holds three MutableState lists, each with a Function1 click handler, plus the query state. For each non-empty list, in order, it adds one item holding a SectionHeaderItem with kind 0, 1 or 2. The list and a method reference to its handler go along with it. After that, if the trimmed query is shorter than two characters, it adds a shared singleton from ChannelScreenSingletons. The trouble is readability. The fields carry ordinal names, so the meaning lives only in the kind numbers that SectionHeaderItem switches on. Anyone reading this has to cross-reference to learn that kind 0 is channels, 1 is movies and 2 is series.

I'll rename them by role: channels/onChannelClick, movies/onMovieClick and series/onSeriesClick. The constructor keeps the same parameter order and arity, so callers stay unaffected. The invoke parameter becomes scopeArg, matching ChannelListContent and SectionHeaderItem, which are getting the same treatment. I considered reordering the constructor to group lists apart from handlers. I rejected it: it would force caller changes and open a silent swap bug, since every list is a MutableState and every handler a Function1. Javac would not catch a swapped pair.

The sections must stay as they are. The ComposableLambdaImpl keys (-1009164283, 1213542844, -1863144835) stay attached to the same sections. The kind values 0, 1 and 2 stay with the matching lists. The checkNotNullParameter message "$this$LazyColumn" is left alone. Moving a key with a rename would change composition identity, so I'll keep each key attached to the same section. The threshold is left unchanged: it is still trim(...).length() < 2. A query of exactly two non-blank characters hides the hint. Whitespace-only input still counts as short.

The hint singleton in ChannelScreenSingletons gets a clearer name, searchHint, so the field there has to be renamed too. I also need to look for any other references to the old name across the project and update them. SectionHeaderItem is being renamed in parallel, with its fields becoming onClick and itemsState. Its constructor signature (int, Object, Function1) is unchanged, so this call site still compiles. The class doc comment above mentions the shared empty hint, and that still reads correctly.

A test should pin the behaviour against a fake LazyListScope, or by composing the screen. With all three lists non-empty it should see three headers in order: channels, then movies, then series. An empty list should give no header for that section. The hint should appear for queries like "", " a " and "a", and not for "ab". Clicking an item in each section should reach only its own handler, which catches any mix-up in the renamed wiring.